On the forum theme list, tapping refresh while a page is still loading can leave duplicate or stale topics in the list. The old load keeps running after the list is cleared and then adds its page on top of the fresh page 1. The same thing can happen while the first page is loading, because scroll callbacks can start a second load of it. The background load also appends to the list the adapter shows while the UI thread may be reading it. After a refresh the list should show exactly one fresh copy of the first page, and paging should stop correctly.

Today `LoadThemesTask.doInBackground` records `previousCount = themes.size()` and then calls `ForumApi.loadThemes(themes, ...)`. That writes the fetched page straight into the shared `themes` list from the worker thread. `onPostExecute` then compares `previousCount` with `themes.size()` to set `hasMoreData`. The refresh menu action clears `themes`, resets `pageNumber` to 1 and starts a new task. It keeps no reference to any task already running and does not look at `loading`. So a task started by scrolling just before a refresh still appends its page to the cleared list. It also reads `previousCount` against a list another task is changing, which can throw off `hasMoreData`.

The onScroll condition has its own gap. It ends in `|| initialLoad`, so while `initialLoad` is true every scroll callback passes. `loading` is set to true at once, but the `initialLoad` branch ignores it. Several callbacks before the first page arrives can each bump the page and start another task.

My fix has three parts. First, each task fetches into its own list, and the merge happens in `onPostExecute` on the UI thread. There `previousCount` is taken just before `addAll`, so the count covers only what this task added, and the worker never touches `themes`. Second, the activity keeps the running task in a field. Refresh calls `cancel(false)` on it before clearing. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so its page is never merged. Because I cancel with false, the network call is not interrupted; its result is simply dropped. Third, the initial-load branch also requires `!loading`.

I could instead have refresh skip when `loading` is true. That would make the button silently do nothing, which is worse. Cancelling also fits better than a generation counter, since AsyncTask already routes cancelled tasks away from `onPostExecute`.

There are edge cases to check. Whatever `onPostExecute` normally resets, such as `loading`, `initialLoad` and the progress indicator, is skipped for a cancelled task. The new refresh task runs `onPostExecute` itself, so those states should be reset by it, but I need to confirm that in the unseen part of `onPostExecute`. `ForumApi.loadThemes` must work with an empty list passed in; it probably just appends. The other list screens (bad goods, notifications) have the same pattern and get the same treatment, and forum comments also fetch into their own list.

A test should refresh while a scroll load is pending and check that the list holds exactly page 1 once. It should fire several scroll callbacks during the initial load and check that only one task starts. It should also check that a page returning no rows sets `hasMoreData` to false.